The tree decorator overrides in GoodlandsBiome and the other biome classes use cryptic parameter names like ww, bp, bpr, sbc and mbb. A reader cannot tell what each argument is without cross-referencing the parent signature. They should read as world, position, property, changed blocks and bounds, so the code is easier to follow and maintain, with no change in behaviour.

In GoodlandsBiome, two decorator subclasses override func_227424_a_. Each takes an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> and a MutableBoundingBox. Each forwards all of them except the BooleanProperty to func_227423_a_, passing the default state of Blocks.field_150350_a in its place. The parameter names ww, bp, bpr, sbc and mbb say nothing about their roles. I am renaming them to world, pos, property, changedBlocks and bounds. I keep property as the name even though it is unused, because it is still part of the overridden signature and must stay there.

This is a naming-only change. The method name, the parameter types, the @Override annotation and the call all stay the same, so overriding and behaviour are unaffected. The same pattern recurs in the other biome classes, along with similar short locals in func_225576_a_, so I am renaming those the same way for consistency. Some doc comments still say "bpr". Those probably need updating to "property" so they match the new names. The check is only that the code compiles; existing worldgen behaviour should not change.